In the cloud-drive file picker fragment, the result code returned to the calling activity is read through an instance, as `getActivity().RESULT_OK`, even though it is a static constant. Lint and IDE inspections flag this, and it makes a plain constant look like per-instance state. The static constant should be referenced in the static way, and the result delivered to the caller must not change.

When an item is clicked and `YunPanFileActivity.yuntype` is 0, the fragment does two things. It posts a `GetHomeWorkEvent` and sets the activity result with the chosen `Resource`. The branch for `YunPanFileActivity.POSITION == -2`, the ordinary upload path, also sets the result, using `yunresource`. Both branches write `getActivity().RESULT_OK`. That is a static field of `Activity` reached through whatever `getActivity()` returns, so it compiles and runs, but it hides that the value is a constant and triggers the "static member accessed via instance" warning. The same cleanup is happening in other screens, where magic values are replaced with named constants such as `Color.TRANSPARENT` and the `BRIGHTNESS_OVERRIDE_*` values, so I'm keeping this one equally narrow.

My fix is to import `android.app.Activity` and use `Activity.RESULT_OK` in both calls. The value is the same, so the result code and the "resource" extras stay exactly as they are. I'm leaving the branching, the EventBus posts and the other branches untouched. The `getActivity()` receiver on `setResult` still depends on the fragment being attached, as it already did. No behavioural test is needed beyond checking that the caller still gets RESULT_OK along with the resource extra.